The scene screens name their methods in ways that hide what they do, which makes them hard to follow and easy to misuse. In the scene list activity, the scene chooser dialog and the edit scene activity, methods that load the scene list, open the camera, open the gallery, handle a finished picture upload, bind views, read the launch intent and save a scene carry names like onReduce, onCashCoupon, refresh and onLoginSuccess. The names should say what each method does, and behaviour should stay exactly as it is.

In the scene list activity, onReduce only calls requestData(777). It runs once in onCreate before EventBus registration, and again when an event targets this class. onCashCoupon and refresh are the dialog's OnChooseListener callbacks. The first shows the landscape tip or opens the camera. The second fires an ACTION_PICK intent for images. onLoginSuccess handles response code 150 by passing the PictureUploadBean result to EditSceneActivity.startAddScene. None of these names matches its behaviour, and "onLoginSuccess" points a reader toward authentication that has nothing to do with this flow.

I'll rename them to loadScenes, openCamera, openGallery and onPictureUploaded. openCamera and openGallery implement SceneChooserDialog.OnChooseListener, so that interface, the dialog's onClick dispatch and the comment above it must change together. Otherwise the activity won't compile, because its @Override methods would no longer match. EditSceneActivity reuses the same misleading names for unrelated private methods. There, refresh becomes initViews, onCashCoupon becomes readIntent, and onReduce becomes save. Its comment about binding views before the intent is read gets the new names, and the call order in onCreate stays the same. Code like this is easy to misread later, so the fix is to rename in place and not add wrapper methods that leave the old names in the code.

Any other implementers of OnChooseListener still need a check. They would break at compile time, which is the safeguard I want. Request codes 777 and 150 and the EventBus ordering stay untouched. A test should confirm that tapping the camera and gallery items still reaches the right handler, that the list still loads on create and on a matching event, and that edit still binds views before it reads the intent.